Several Robolectric tests repeat the same boilerplate. One piece is the long shadowOf ConnectivityManager call that simulates being offline. Another is casting findViewById to TextView and converting its text to a string. Each copy carries its own imports and adds noise. The shared test base should offer both, so tests read as intent and stay consistent.

Right now SplashActTest, PlaceOrderJobTest, NoInternetActTest and Start each set the active network info to null through shadowOf on the ConnectivityManager from ctx. SplashActTest and PlaceOrderJobTest also pull text out of a view with a TextView cast and getText().toString(). That drags shadowOf, Context and ConnectivityManager imports into every one of these files, and TextView into those two. AppTest already holds the shared helpers (start, toast, signIn, assertOpened), so that is where these belong. I'll add goOffline() and a text(...) helper that works with both an Activity and a Dialog, since PlaceOrderJobTest reads from ShadowDialog.getLatestDialog().

In SplashActTest I'll then swap in text(act, R.id.txtVersion) and goOffline(), and drop the now-unused imports. AppCompatDelegate stays because the night-mode assertion uses it. The tests should check the same things as before: the "Version 1.2.0" text, the MODE_NIGHT_YES default, and the "No internet!" toast when offline. That way the refactor changes nothing about what they assert.